In the review question queues, a background loader appends review words to a plain LinkedList while the calling thread reads and removes from the same list. This unsynchronized sharing can corrupt the list or throw at runtime. Every call on these shared lists should be thread-safe.

In DYQuestionQueue, the first batch of review words is added synchronously. Then ReviewLoader2 starts and keeps appending to reviewQuestions from its own thread. Meanwhile the queue reads and removes from that list on the caller's thread. Because reviewQuestions is a bare LinkedList, these interleaved structural changes are a data race. The existing comment already admits there is no locking. ReviewQuestionQueue has the same pattern: items is shared with ReviewListLoader.

I'll wrap both lists in Collections.synchronizedList around the existing LinkedList. That makes each individual call synchronized without touching every call site or changing the type's ordering and removal behaviour. I also need to make sure java.util.Collections is imported in both files, and update the comments to match. The wrapper does not cover iteration or check-then-act sequences, such as testing isEmpty and then removing. Any such use in these classes still needs a look, and probably needs to hold the list's own lock. A test should run a loader appending while the consumer removes concurrently. It should confirm that nothing throws and no item is lost or duplicated.